The learning objectives management screen has two display helpers and a visitor-loading branch that use throwaway names like textView1, textView2, s and temp. Anyone reading them has to trace the callers to learn which TextView is the "nothing chosen" instruction or count label and which one shows the joined objective names. It is also hard to see that s is the stored JSON for a visitor's objectives. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same: same visibility rules, same colours, same text.

In the visitor branch, when UserManager has no current user, the fragment reads the "VISITOR_LEARNING_OBJECTIVES" preference into a string named s. If the string is not empty, it parses it with GsonUtils into a list of LearningObjectiveData; either way it hands that list, still null when nothing was parsed, to CacheDataManager. The name s says nothing about what the string holds. I'll call it objectivesJson, which states both what it contains and its format.

learningObjectiveDisplay2 takes a list and two TextViews and joins the names into a StringBuffer, then keeps the result in temp. If temp is empty, the first TextView becomes VISIBLE; otherwise it becomes INVISIBLE. The second TextView always gets the joined text. From the doc comment and that usage, the first view is an instruction prompt shown only when nothing is chosen, and the second holds the value. So I'll name them instructionTextView and valueTextView, and rename temp to joinedNames.

learningObjectiveDisplay has the same signature shape. When count is zero, the first view gets the grey common_text_color_999 colour and the listenobjectives_main_nochecked string. Otherwise it gets main_color and "共"+count+"个". The second view gets the joined names in both cases. Here the first view is more a summary or count label than an instruction. Still, it plays the same role as in the sibling method: it is the status or prompt slot, not the values slot. Using the same pair of names in both helpers keeps them parallel for readers and matches how callers pass the views. A separate name like countTextView would be more precise for this method alone, but it would break that symmetry. I'll keep instructionTextView and valueTextView for both.

These are private methods, and the renames are limited to parameters and locals. Callers pass the views by position, so no call sites change. The preference key, the TypeToken, the visibility constants, the colours and the string resources all stay untouched. I need to rename every use inside each method body, such as both setVisibility branches and both setTextColor/setText branches. A missed use would fail to compile rather than silently misbehave, which makes the change easy to verify. The doc comments describe behaviour, not parameter names, so they need no update.

No new behaviour needs testing. If tests exist for this screen, the useful checks are the existing ones. An empty list leaves the instruction view visible and the value view empty. A non-empty list hides the instruction view with INVISIBLE, not GONE. In the count helper, the count label switches between the grey "not chosen" text and "共N个" in the main colour. These should pass unchanged.